When picking a photo for feedback fails in the settings feedback screen, nothing visible happens. The error only goes to the log, and the user is left wondering whether the tap registered. A failed pick should show a short on-screen message saying the image selection went wrong.

Both image-picking paths in SettingFanKuiFragment set up imageChooserManager, call choose(), and catch ChooserException. The catch block only calls e.printStackTrace(). If the chooser cannot start, the user therefore gets no feedback at all. The comment above choose() already says so: the exception "is only printed, so the user sees nothing." The fix is to raise a short Toast in each catch, "选择图片出错了~" with Toast.LENGTH_SHORT. I keep the stack trace for debugging.

Since this is a Fragment, the Toast needs a context, and I use getContext(). It can be null if the fragment is detached, but these handlers run from user taps while the fragment is shown, so that is probably fine. The same message goes into MineUserInfoActivity's two chooser catches so the wording matches across screens, and I update the comment to match. A test should force choose() to throw ChooserException and check that a short toast with that text appears once and nothing crashes.